After the Facebook friend list has logged in and paged through friends, a later Facebook login, such as fetching the profile, should deliver only its own result. It must not wake the earlier friend-list request or report anything extra to the game.

Today `onActivityResult` in `M6_LoginManager` hands every activity result to `sCallbackManager` whenever it is set, and never clears it. Once the friend-list login has finished, that manager stays registered. A later Facebook round trip, for example `SocialManagement.GetFBProfile` going through `fbsocialcallback`, is probably offered to the old friend-list manager as well. That can fire stale callbacks and give the listener events it should not get.

I want to drop `sCallbackManager` once it reports that it handled the result, the same way `callbackManagerphoto` and `fbsocialcallback` are dropped. Clearing it every time would lose a manager when a result it did not handle comes in. Clearing it after the call could wipe a new manager that its own callback registers while handling. So I keep a local reference, and I clear the field only if it handled the result and still points to that same manager.

The test extends the friend-list scenario. It logs out, asks for the profile, answers Facebook, waits, and then idles the main looper. It asserts that the event list gains exactly one profile entry and nothing else.